Popups that a form's script opens stay on screen after their form's screen is replaced, and the back key skips them. Script popups should close along with the screen they belong to, and back should close the popup first, without asking anything else.

Today, when a script asks for a window (event 132), axForm calls createPopup, which has no link to the form that asked. When a form is replaced, its entry is freed and the container is emptied, but nothing closes the views that form owns. So the industry list popup outlives the industry screen. closeView does close children owned by the form, but only for a view closed by key. Back is also handled only at the activity level, so the popup never sees the key. In the test host, back() calls onBackPressed on the front activity, which bypasses the view focus entirely.

I'll pull the owner loop out of closeView into its own routine and call it when a form is replaced. I'll add a window-creating path that takes the opener and walks up its owners to the root form, so a popup opened from a sub-form or list cell belongs to the screen. The popup container takes focus and consumes KEYCODE_BACK, closing itself on key-up. The host's back() must send real down and up key events. The tests pin both paths. The paid offer (ST270000) closes on back without raising ST170003, and the industry list (ST210000) is gone once a stock screen replaces it.